The route details test checks only that train 106 appears in the legs list. It never checks that a late train's delay is shown to the rider. At 08:30, train 106 has left Haifa six minutes late, and the test should confirm that the first station row shows that delay.

In RoutesTest, the route details check lays out the legs RecyclerView and asserts that the first leg's trainNumber reads "106". It then moves on to the refresh menu item. Nothing looks inside the leg at the per-station rows, so a regression that hides or blanks the lateness indicator would pass unnoticed. The fixture puts the clock at 08:30 with train 106 six minutes behind at Haifa, which is exactly the case the delay display exists for.

I plan to grab the nested station list (R.id.list) from the first leg's view. I'll measure and lay it out the same way the legs list is handled, since a RecyclerView probably creates no children until it has been laid out. Then I'll read ArrivalTimeLate from its first child. The test should pin down both that the view is VISIBLE and that its text is exactly "6". That needs an import of android.view.View for the visibility constant. No production code changes.